After a section's own add animation plays (for example a LEFT slide-in on a cell), the item animator keeps reporting itself as running even though nothing is moving. RecyclerView then waits on it, so later animations and listeners stall. Once every animation finishes, the animator should report idle.

When an addition finishes, finishAddition resets the view, dispatches add-finished and calls addAnimations.remove(holder). finishRemoval does the same with removeAnimations. A section-driven add probably records a wrapper holder that shares the same itemView rather than the exact holder object. Removing by object then leaves an entry behind, and dispatchIfIdle never sees an empty list. I'll remove every entry whose itemView is the finished view, walking backwards so removals don't shift the indices I still have to visit. I'll give both the add and remove paths that treatment.

Two nearby issues get fixed too. In the change-cancel loop, each changeInfo's holders are cleared but the entry is never taken out of changeList, so the isEmpty check never drops the batch. Also, the runnable that starts a batch is posted with mainHandler.post, ignoring the delay just computed from the durations. It should use postDelayed with that delay. The test should run pending animations, idle the main looper well past the durations, and assert that isRunning is false.